Saving a coach permission on a feedback (a JamesFeedbackCoachAllow) stores its fields in the wrong columns. The id, feedback id, coach id and pritavex id are bound in a different order than the statement's placeholders expect. Each value should land in its own column, so that stored permissions can be read back and matched correctly.

In case 13 of BindingTransform, the JamesFeedbackCoachAllow subject is bound in field order: id at 0, jamesFeedbackId at 1, coachId at 2, pritavexId at 3. The INSERT it runs against lists the columns as jamesFeedbackId, coachId, pritavexId, id. So every value is shifted by one column, and the id ends up in the feedback id column. I still need to look at the statement text itself to confirm that column order. I'll keep the four bindString calls in field order and change only the index each one uses: jamesFeedbackId to 0, coachId to 1, pritavexId to 2, id to 3. I'll also update the comment so it names the INSERT order.

Reordering the statement's columns instead would touch generated SQL that other code may share, so fixing the indices here is the smaller change. Other cases in this switch may have the same mismatch and probably deserve a check. A test should insert a JamesFeedbackCoachAllow with four distinct string values, read the row back, and assert that each field comes back unchanged.